The main tab screen's code cannot be read or maintained. Its reactive subscriptions, dialogs and pager listener go through short names whose meaning is unclear, and several imports point at packages the project no longer uses. I want it written against the real RxJava 3, AlertDialog and ViewPager APIs and the project's current packages, keeping the behaviour the same. Three bugs need fixing along the way. Re-running the insurance check tears down every other subscription on the screen. The account-driven permission prompt does not run on the main thread. The confirm-email result is matched against the wrong field.

Today TabActivity is written in terms whose meaning is unclear. Subscriptions are typed as b_2. Operators are called G, K, R, S, T, m, Y and b0. The main-thread scheduler is o4.b_2.c(), and interval and never come from p4.d_2. Dialogs are built with builder.m/g/h/k/n, and the pager listener is registered through pager.c with ViewPager.j_2. From how each is used I can map them. G is map and K is observeOn(main thread). R, S and T are subscribe with one, two or three callbacks. m with a two-argument predicate is distinctUntilChanged, Y is switchMap and b0 is throttleFirst. On the builder, m/g/h/k/n are setTitle, setMessage, setNegativeButton, setPositiveButton and show. On the CompositeDisposable, c is add and a is delete.

I plan a direct rewrite onto io.reactivex.rxjava3, AndroidSchedulers.mainThread() and the named framework methods, rather than wrapping the odd names behind helpers. Wrappers would keep two vocabularies alive. The mapping is one-to-one, so the stream shapes stay as they are. That covers the legacy-token exchange that forces any failure to ERROR and treats 404 specially. It covers the account-message listener, the keystore stream deduplicated on state, and the connectivity stream. The connectivity stream switches to interval(3, 60 s) when connected and to never() otherwise, and is throttled to one check per 59 seconds. The imports move at the same time: ConnectivityService now lives in network, PreferenceStore in storage, and dpToPx in LayoutUtils. MyApplication and the login and set-password screens move to the same common.* and rxjava3 packages, so this file has to match them to compile. Any other callers of the old packages probably need the same treatment and still need a look.

Reading the code carefully turns up three real bugs, and I want to fix them now rather than carry them over.

First, before re-running the insurance check, the code removes insurancesDisposable from the composite. Then, if that disposable is still live, it calls dispose() on the whole composite. That kills the account, app-message, keystore and connectivity subscriptions, and leaves the composite disposed, so later adds are disposed at once. The intent is clearly to delete it from the composite and dispose only insurancesDisposable. CompositeDisposable.delete does not dispose by itself, so the explicit dispose on the single item stays.

Second, the AccountSource subscription that calls askNeededPermissions has no observeOn, unlike its siblings. It builds AlertDialogs and requests permissions, so I am putting it on the main thread like the others.

Third, onActivityResult compares resultCode against SettingsChangeMailActivity.FORCE_CONFIRM_EMAIL. The branch beside it switches on requestCode, and the inner check then tests resultCode != 322. So the outer check must be requestCode.

Edge cases come next. The insurance map returns "" when nothing needs completing, and the subscriber only opens a screen for a non-empty id. That must survive, as must the error callback that records to Crashlytics. The legacy-token branch kills the process from the dialog's OK button, which is unchanged. The app-message subscription keeps its error and completion callbacks, so it needs the three-argument subscribe. The insurance one needs two.

Tests should pin down several things. Triggering the insurance check twice leaves the other subscriptions live, and the composite is not disposed. Account updates reach askNeededPermissions on the main looper. A result for the FORCE_CONFIRM_EMAIL request with a code other than 322 calls goToConfirmEmail, whatever the result code happens to equal. For the connectivity stream, a test scheduler can confirm that a successful status leads to at most one checkRemoteStatus per 59-second window, and that a failed status leads to none.